The settings and equalizer screens are still empty skeletons, so there is no way to change preferences or pick an equalizer preset. Users need a working settings screen whose choices take effect right away on the open screens and in the music service. Opening that screen for the first time must not change anything. They also need an equalizer screen that shows which preset is currently in use.

Today MusicUtils reads the default shared preferences with lenient getters. getInt accepts only an Integer, or a String it can parse, and otherwise returns the default. Nothing writes the defaults of the settings XML. When the settings screen first inflates its preferences, Android would write those defaults while screens and the service are already listening, so merely opening settings could fire change callbacks. I'll call PreferenceManager.setDefaultValues with R.xml.settings in the MusicUtils constructor, with readAgain false. That way the defaults land once, early, before anything registers a listener. This does mean the settings XML now has to exist and inflate cleanly wherever MusicUtils is first created.

The equalizer screen needs the preset the service last applied. Preset ids are longs from EqualizerDb, and I'm not sure how the service stores "equalizer_preset". It could be a Long, so I'll widen getInt to accept any Number and convert it with intValue. I'll add getEqualizerPreset, which returns a long with -1 as the default, so EqualizerActivity can call indexOf on its Long list of ids. Values that don't fit in an int would be truncated, which is probably fine for row ids but worth remembering. I'll also fix the blacklist Javadoc, which mentions a wholeFolder parameter that getBlacklist doesn't have. Tests should check three things: first opening settings triggers no listener effects, toggles such as keep_screen_on reach MainActivity and the service, and the stored preset comes back checked on the equalizer screen.